When a response carries several Set-Cookie headers and the SameSite wrapper rewrites the session-id cookie, every other Set-Cookie header is lost. Only the rewritten session cookie reaches the client, so cookies set by the application or other filters quietly disappear. The wanted behaviour is that the session cookie gets its SameSite (and, where the policy applies, extra) attributes while all other Set-Cookie headers stay on the response unchanged and in their original order.

Right now the wrapper filters the response's Set-Cookie headers down to those for the session id that lack the policy's SameSite value. For each one it calls response.setHeader("Set-Cookie", ...). setHeader replaces every existing value of that header name, so each rewrite wipes out all other cookies. If several session-id headers match, only the last one survives. Which branch runs does not matter: over HTTPS without "Secure" the policy's additional attributes are appended, otherwise only "; SameSite=<value>". Both branches lose the other cookies the same way.

My plan is to copy response.getHeaders("Set-Cookie") into a list first. Each matching session header is then replaced in place at its indexOf position, which keeps the original order. After that the whole list is written back: setHeader for the first entry clears the old values, and addHeader for the rest. I only write back when something matched, so responses with nothing to rewrite stay as they are. I could call addHeader for only the rewritten values, but that would leave the unrewritten originals in place as well. Duplicate identical headers are an edge case, because indexOf finds the first one; the set puts a rewritten value there, so the next call reaches the next copy. A test should set a session cookie plus at least one unrelated cookie, over both http and https. It should check that all headers remain, in order, and that only the session cookie gained the SameSite attributes.